The prayer-times screen test only checks that each of the seven rows looks like a clock time (two digits, colon, two digits) and that the marker sits on the next prayer. It never checks that the times are right. A wrong calculation, a wrong time zone or a missing adjustment would still pass. The test should pin each row to the value the app's prayer calculator gives for today at the test location, with the screen's per-prayer minute adjustments applied. The result should not depend on the machine's own time zone, so the test behaves the same everywhere.

Today `listsTheSevenTimesAndMarksTheNextPrayer` opens the screen in "24 Hours" mode and asserts seven rows. It checks each `tvPrayerTime` against a `\d\d:\d\d` pattern, then works out which row the `imagePrayerTime` marker should be on by comparing the current minute with rows 6, 5, 3, 2 and 0. A pattern match says nothing about correctness. The screen probably also reads its offset from the JVM's default zone, so the displayed values shift with wherever the test runs.

I want to compute the expected values myself with `PrayTime.getASRDatePrayerTimes`, using today's year, month (plus one, since `Calendar` counts from zero) and date, `DHAKA_LAT`/`DHAKA_LNG`, a 5.5-hour offset and 0 for the last argument. I'll note beside it that this means Karachi, Shafi, at +5:30. To make that offset agree with the device, I set the default zone to Asia/Kolkata before opening the screen. The screen shifts some prayers by fixed minutes, so I add {-10, 0, 0, 0, 0, -10, 20} per row and format with `TimeFormatter.toMins` and `toOriginalString`, as the app does, and compare exactly. I'm choosing exact values over a tolerance or range because the whole point is to catch a wrong offset or a dropped adjustment. The format assertion goes away because the exact comparison already covers it. The next-prayer logic stays as it is. Since "now" is formatted in the same default zone, it lines up with the displayed times.

The `cell` helper is copied in this test and in the Ramadan test. Both copies are the same, so I'm moving `cell` into `AppTestSupport` and deleting the local copies. The same Kolkata default and `PrayTime` computation go into the home-screen test, so that its next-prayer label is checked against a real value rather than a digit pattern.